Stamp cropping fails when it is started from one of the main screen's tab pages. Those pages' controllers are created after the main activity has already started, so setting up the image picker and cropper crashes. The pick, crop, upload and extract flow needs to work from any page, however late that page's controller is created.

Today StampCropManager takes an ActivityResultCaller and calls registerForActivityResult twice: once for the GetContent picker, and once inside StampImageCropper for the StartActivityForResult crop launcher. That path ties each launcher to the activity's lifecycle. androidx refuses it once the activity has reached STARTED, and a tab page's controller is built after that point. I could move construction earlier, but the manager belongs to a page's controller, so that doesn't fit. Instead I'll take a ComponentActivity and register directly on its getActivityResultRegistry() with the key-based register call, which has no lifecycle check. That means I must supply unique keys myself. I'll build one per manager from System.identityHashCode(this) with "_crop" and "_pick" suffixes, so two pages' managers collide only if their identity hash codes match.

StampImageCropper has to change to take a registry and a key instead of the caller. Launchers registered this way are not unregistered automatically, so the teardown of these launchers probably needs a look. A test should open a tab page after the main activity has started, run pick, crop and upload, and check that the extracted stamp comes back without a registration crash.